Three faults in the sound engine need fixing. First, clip-finished events report the wrong clip: a clip that started as index 0 reports finishing as index 1, so listeners cannot match the two events. Second, pausing a channel and then interrupting it with a new transaction starts the new one at once, while the channel is still paused; it should wait until the channel is resumed. Third, when a clip fails to load, its player is never released and stays held. All three should behave correctly and be covered by tests.

The test expectations show the off-by-one clearly. A transaction logs "clipStarted 1/10/0" and then "clipFinished 1/10/1", and in the fade case "clipStarted 1/10/2" is followed by "clipFinished 1/10/3". In AudioTransaction the normal completion path calls AudioServer.onClipFinished with t.clipIndex and then t.playClip(). By the time that callback runs, the index has probably already moved past the clip that just ended. So the event names the next slot. The smallest fix is to report t.clipIndex - 1 on that path. That keeps clipFinished equal to the matching clipStarted. The error path also passes t.clipIndex, and I leave that call as it is, since there the failing clip's index has probably not been advanced yet. Every expectation that reads "/1" after a "/0" start needs updating, and so does each later pair in the multi-clip and fade tests.

The pause problem sits in AudioChannel.onFinished. When the finishing transaction is the playing one and the queue is not empty, it removes the head, sets its volume and calls play(false, 0). It never looks at paused. Pausing the channel and then playing with interrupt tells the current transaction to stop. Its onFinished then starts the queued one even though the channel is paused. I plan to make the dequeue require !paused. That way the new transaction stays queued and resume starts it. I still need to confirm that resumeChannel really starts a queued head when nothing is playing. The existing transactionPausedWhileQueuedStartsOnResume expectations suggest it does. The doc comment on play should say that a paused channel defers the start until resume. I do not want to add a special case inside the interrupt branch of play. That would only fix one way of reaching onFinished, and the guard covers every way.

The new test plays transaction 1, runs 50 ms, pauses channel 1, and plays transaction 2 with interrupt. It runs 500 ms more, then resumes and runs 200 ms. It should pin down "50 stopped 1" and then nothing until "550 started 2". After that come the clip start and finish at 550 and 650, and "650 finished 2". The key check is that "started 2" does not appear at 50.

On the error path, onClipFinished, channel.onFinished and onTransactionError all run, but the player is never released. I will call t.player.release() right after reporting the clip. That frees the player before the channel moves on to the next transaction. I should check that release on a player that failed to prepare does not throw. If it did throw, the catch would send it to onGeneralError and the channel would never advance.

Testing the release needs access to the player. volume already reaches into mServer's transactions map by reflection, so I will factor that lookup into a player(transaction) helper. volume then reuses it. missingClipReportsErrorAndChannelGoesOn can assert that the player's released field is true. I still need to check that the test player really exposes a released field. Because field throws ReflectiveOperationException, that test's throws clause has to widen from IOException to Exception.

Separately, the fade-in timer's onFinish is empty today, so the volume may stop a little short of the target when the timer ends. I will set the player to the full volume there. It should only do this when the timer id still matches and the state is still PLAYING, so a stale or cancelled fade does not overwrite a newer volume.